When a line shape is dragged as a whole, its endpoint handle icons are drawn along with the moving line, which clutters the drag. Also, flipping a shape updates its stored flip state but does not mark the object as changed. Handles should be hidden during a whole-line drag, and flips should register as a modification.

In onDrawObject, for a line object (mVmlGraphics reports getIsLineObject), while mLinePathMoveFlag is set the endpoints are shifted by the view rect's offset from mObjectRect. Then drawLineShape runs, and drawLineShapeHandleIcon runs unconditionally. So the handles are painted on every frame of a whole-line drag. I want to skip drawLineShapeHandleIcon whenever mLinePathMoveFlag is true and still always draw the line itself. The handles should come back once the flag is cleared at drag end; I should check where that happens and confirm a redraw follows. The comment above this block also needs to say that handles are hidden during the drag. Non-line objects still go through super.onDrawObject unchanged.

Separately, the flip routine writes "flipState" via setSorDataInt but never sets isChange. A flip is probably then missed by whatever checks that field to detect edits or save. I'll set isChange = true right after storing the flip state. Tests should check that no handle icons are drawn while mLinePathMoveFlag is set, that they are drawn when it is clear, and that a flip leaves isChange true.